On the mall map screen, the "hospital and school" list popup does not load more places when you scroll to the bottom. It always shows only the first page. Reaching the bottom is meant to fetch the next page of nearby places and add it under the ones already shown. This should repeat for each page until the server returns nothing more. Right now, users cannot see any places beyond the first batch, so the list for that category is cut short.

Today the click handler for the hospital/school cell calls fetchData with an anonymous SimpleSubscriber. It keeps a reference to itself in a field named self, because inside the popup subclass "this" means the popup. When onNext runs, a scroll listener is installed on list_view. When scrolling comes to rest with firstVisibleItem + visibleItemCount >= totalItemCount, the listener detaches itself and calls fetchData again with that same self subscriber. There are two problems. First, fetchData always passes 1 as the page to App.getApi().poi, so even a successful second request would return the first page again. Second, an Rx Subscriber that has already completed is unsubscribed and cannot be subscribed a second time, so resubscribing self probably delivers nothing. The listener has already been removed, so the list simply stops responding.

My fix keeps the existing fetchData(resource, subscriber) signature and has it delegate to a new overload that takes a page number and passes it through to poi. The other cells keep their first-page behaviour without any edits. The scroll listener gets a page counter that starts at 1. At the bottom it still detaches first, so a single idle stop triggers only one request. It then asks for ++page through a brand-new SimpleSubscriber. That subscriber calls setData with the new items so they are appended, and then reattaches the listener, which it holds as a final local because "this" inside the inner subscriber is not the listener. I drop the self field entirely. I considered reusing one subscriber or re-running the outer one, but the outer one rebuilds the listener and would reset the page count, so a fresh subscriber per page is simpler.

The end of the list is an edge case. If the response is null or its data is empty according to CollectionUtil.isEmpty, I leave the listener detached, so paging stops and no more requests go out. If a request fails, the listener also stays off, which I accept for now. I need to confirm that setData in the popup appends rather than replaces; the comment assumes it appends, and that needs a look.

A test should open the activity, open the hospital/school popup, and scroll the list to the bottom. It should then check that the adapter grows by exactly the contents of page 2 as returned by poi(kind, lng, lat, 2), in order after page 1. After the server runs out of items, further scrolls should add nothing.